When two likes are tapped in the moments feed in quick succession, on two different posts, the counts come out wrong. A like that finishes late can be credited to whichever post was tapped last instead of the one the user actually tapped. Each like should raise the count and mark the liked state only on its own post, however the server replies overlap.

Today MomentAdapter keeps a single field, mLikePosition, and sets it to the tapped position in the click handler before the likeDashboard request is enqueued. When the reply comes back, onLikeSuccess reads mLikePosition to find the Dashboard, then sets like_flag, increments like_num and formats the text. If a second like is tapped before the first reply is handled, the field has already moved on. The first reply then bumps the second post, and the second reply probably bumps it again. The view passed in is still the first button, so it shows the wrong item's number. Resetting the field to -1 right before assigning it does nothing useful. The fix is to let each callback capture the Dashboard it was created for and pass it into onLikeSuccess. Then the shared field can go away, along with the `> -1` guard.

Capturing the object instead of the position also covers the list shifting while a request is in flight. The test should log in as a second user who has two posts, follow them, and open CSFavoriteActivity. It taps the first like and then the second before the first answer is handled, and checks that both buttons end at "1". Short sleeps space the taps, because a repeat-tap check probably drops taps that land too close together.